The My Smarty screen has several faults. After a successful log-in, the Backup and Recover buttons should become usable, but they are enabled from the background network thread rather than the UI thread. A board PIN beginning with zero, such as 0417, is listed without its leading zero. Recovering a backup that lacks a section, for example groups with no boards, crashes instead of restoring what is there. After a board acknowledges a new PIN, the app keeps scanning and can open further links and send more frames. Each should behave correctly.

Right now, the log-in worker thread checks `userID > 0` and then calls `setEnabled(true)` on `backupButton` and `recoverButton` from that same thread. Views should only be touched on the thread that created them, and a test that waits for both buttons to become enabled after "Login :1" needs the change to reach the UI. I will wrap the two calls in a Runnable passed to `runOnUiThread`. The rest of the network handling can stay on the worker. A test should confirm that both buttons are disabled after "Login :0" and enabled after a good log-in.

PINs are kept as integers, so "0417" becomes 417. The list builds each entry with `String.valueOf(macID1[i])` and blanks it when the string length is 1. That rule is meant to show "no PIN" (0) as empty. As a side effect, it also blanks any single-digit PIN such as 0005, and it drops the leading zero from every PIN below 1000. The board is actually sent the four-digit form, so the list should show those same four digits. I will format the value with `String.format(Locale.US, "%04d", …)` and test for the value 0 directly instead of checking the length. Using Locale.US keeps the digits ASCII on every device locale. The Locale import probably needs adding. The stored value does not change, so the database still holds 417. The test should pin down both cases: the database reads "417", the board receives "0417", and the PIN row shows "0417" after leaving and reopening the screen.

In `truncateDB_and_insertData`, every section is parsed with `s.split("%GROUPS%\n")[1]` and the same pattern for the other markers. If a backup has no marker for a section, the split returns a single element, and indexing `[1]` throws. A backup made with groups but no boards is exactly this case. I will guard each split so that it uses `s_split[1]` only when the length is greater than 1, and otherwise an empty array, so the loop simply inserts nothing for that section. This covers the groups, device, colour, switch and device-info sections. The system-settings section in between, which feeds `insertSystemSettings`, needs a look to confirm it is parsed the same way and is guarded too. I will not rework the record format or the per-record length checks. A test should back up groups, a colour theme and settings with no boards, then recover, and check that all of them return.

For the PIN acknowledgement, when `recData[4] == 0x01` the code calls `stopDevicePasswordTimerTask()` and sets the back-pressed flags, but it leaves the LE scan running. The running scan can find the board again and connect once more, which creates a second GATT link and sends a repeat of the set frame. I will call `scanLeDevice(false)` right after stopping the timer, which probably ends the scan before anything else reacts to the acknowledgement. Because it sits inside the acknowledgement branch, the other replies are unaffected.

The test for this should set a PIN on a single board and wait until the last frame is the 0xDC command. It should then idle the main looper for a while and assert two things: there is exactly one Bluetooth GATT for the device, and no frames arrive after that point.

Other parts of the project change alongside this, such as how ControlPanel captures update state. Those do not affect the logic here.